Image display options and keyboard helpers are spread across overlapping utility classes. DisplayOptionsProvider, DisplayOptions and KeyboardUtil all do similar jobs, and different activities use different ones. New code has no single obvious place to get avatar or picture display options or to hide the soft keyboard. The goal is one image-options entry point and one keyboard helper, used the same way across screens, with no change in visible behaviour.

In PersonalMainActivityNew, onResume calls KeyboardUtil.hideSoftInput(this). The account header avatar is loaded through DisplayOptionsProvider.getInstance().getHeadOptions(). BookDetailActivity and GuideActivity also go through DisplayOptionsProvider, and ViewCopyListTop uses a separate DisplayOptions class that has the same getHeadOptions method. That leaves two singletons with overlapping getters, plus a keyboard utility that sits alongside ActivityHelper, which is already imported here. I'm folding the options into one ImageOptions singleton and moving the keyboard calls onto ActivityHelper. I'm not adding a third wrapper, because ActivityHelper is already a dependency of these activities.

In this file that means swapping the two imports and changing the call sites. The onResume keyboard hide should still happen before MobclickAgent.onResume. I still need to confirm that ImageOptions exposes every getter callers use: getHeadOptions, getTopOptions, getDisplayOptions, pictureOptions and authorAvatarOptions. I also need to confirm that ActivityHelper has hideSoftInput, hide and show. Any remaining references to the old classes have to go before they are deleted. A quick test should check that the avatar still loads with the head options and that the keyboard is hidden on resume.